The billing screen in the Android TV billing package still imports the old Android Support Library classes and the old cinema-package ScreenUtils. The project is moving to AndroidX, and the shared utilities now live under the smart package. Without updating these references, this file won't compile alongside the rest of the app.

This billing fragment imports Nullable from android.support.annotation, Toolbar from android.support.v7.widget, and ScreenUtils from ru.galbevo.cinema.utils. The rest of the app is switching to AndroidX, and ScreenUtils is being moved to ru.galbevo.smart.utils, so these imports would probably stop resolving. The fix is to repoint them: Nullable goes to androidx.annotation, Toolbar to androidx.appcompat.widget, and ScreenUtils to ru.galbevo.smart.utils. This matches the one-to-one mapping used in the sibling screens. I'm not adding a compatibility shim or alias in the old package, because every caller is being updated directly.

AnalyticsUtil and the billing utilities stay in their current packages. The ScreenUtils calls should still work only if the relocated class keeps the same method signatures, and I still need to check that. Nothing about runtime behavior should change. The check that matters is that the module compiles and the billing screen lays out its product buttons as before.